The two strings passed through the login-check and quick-login callbacks carry different names from one call site to the next: phone/password, appid/token, token/mobile, token/account. Readers cannot tell what those values are. Name them consistently as a token and an access token everywhere, comments included.

In OrderPublishClick, the lambda given to checkToLogin names its two String? values token and account and passes them straight to activity.tokenValidate. The comment above it repeats "token and account". The same two values go by other names elsewhere. TokenValidateLambda calls them phone and token. The error-handler callbacks around getErrorMessage call them phone/password or appid/token. BaseActivity's reloadQuickLogin calls them token/mobile. Every one of these forwards the pair unchanged to tokenValidate or quickLogin, so the names describe nothing and contradict each other. I am settling on token and accessToken.

This is a rename only. The order of the arguments and what happens with them stay the same, and orderPublish still runs only in the final block. Because of that I am not adding a wrapper type, which would change signatures. The renaming has to reach every callback site, comments included. A test only needs to confirm that both values still reach tokenValidate in their original positions.